Clean up how ShowsRepository.getShows reads the show out of a successful response. Today it goes through unchecked casts, which hide typing mistakes and tie the code to one response type by hand. It should read the body directly, and callers should see the same behaviour.

Right now getShows calls safeApiCall around api.getShows(pageSize, page). When the result is ResponseResult.Success, it casts result.data to Response<*>, takes the body, and casts that to Show?. Any other result gives null. These casts are probably left over from a time when the result wasn't typed well enough. If safeApiCall keeps the type it's given, result.data is already a Response of the right body type. Then result.data.body() is a Show? and no cast is needed. I still need to check that ResponseResult and safeApiCall are generic over the Response type, since otherwise this won't compile. Once the casts are gone, the retrofit2.Response import isn't used and can be dropped.

Behaviour should stay the same. A Success with a body returns it, while a Success with a null body and any non-Success result both return null. A test should pin down those three cases. The existing comment notes that callers can't tell the two null cases apart. That stays true, and this cleanup doesn't try to change it.